In WatermarkTransform, the bounds-checking code goes through an extra local name, matrix2, that is just another reference to mainMatrix, and a comment has to explain that it is not a copy. This is misleading to readers. The code should say plainly which matrix it uses, with behaviour unchanged.

Right now matrix2 is assigned directly from mainMatrix. Both the first mapRect on bounds and the later one on bounds2 go through that alias. The comment stresses that bounds2 must reflect the translations applied to mainMatrix in between. A separate variable named matrix2 invites someone to "fix" it into a copy, for example new Matrix(mainMatrix). That would quietly break the check of whether changeView contains bounds2, because the snapshot would miss the later adjustments.

I'll drop the alias and call mainMatrix.mapRect for both bounds and bounds2. The comment then becomes unnecessary, since the shared state is obvious. Nothing else changes: the same matrix object is used at the same points, so nowIsInside is computed exactly as before. A test should pin down that after the part0 adjustments, bounds2 reflects the updated mainMatrix and nowIsInside matches the translated position.